The customer details screen (new and old) has several faults. A visit timer left running on another customer is uploaded with its last stop time, which is older than its start, so the server refuses it and the visit is lost. Tapping save while a stock count is still being typed drops that count. If the details or stock fail to load, the screen can crash or leave a progress dialog stuck instead of showing an error. In the call dialog, a contact with no role can hide the name or role line on the other rows. Each of these should just work.

The timer is the main fault. When a timer is left running on another customer, CustomerDetails and CustomerDetails_old upload it in two places. One is on open, when diffMinutes is above Constantss.CUSTOMER_TIMER_TIME_LIMIT or diffHours is above 1. The other is when the user moves the timer to this customer and confirms in the dialog's yes_button. Both call uploadElapsedTime, and it reads customer_timer_stop_date from the prefs. That value is the stop of some earlier visit, so it comes before the start. The server answers "Stop time is before the start time", and the current test even treats that refusal as the expected result. The fix is to store the current time as customer_timer_stop_date and commit it just before each uploadElapsedTime call. I would not compute the stop time inside the upload, because the upload reads the prefs and other callers may depend on that.

The stock save fault is about focus. A stock row's count is written into the stock data only when its EditText loses focus. The fab calls uploadStockData straight away, so a count still in its focused field is never stored. The current test hides this by moving focus to the next row before clicking. Calling listView.clearFocus() just before uploadStockData fires the focus-loss handling first, on both screens. I prefer this to reading the text fields directly, because the focus handler already does that work.

For failed loads, arraylistStock and object2 begin as null. A failed load leaves them null, so switching tabs or saving probably throws. I will start them as an empty JSONArray and an empty JSONObject. In CustomerDetails, some Volley error listeners show a toast but do not dismiss progressDialog, so the screen stays blocked. I will dismiss it in those listeners. The toast texts stay the same, typos included, and the test will wait for those exact strings.

The contact dialog fault is a recycled view. The adapter hides the role line when a contact has none, but a reused row never shows it again. In the Adapter branch that sets up a row, I will set nameT and jobTitle back to VISIBLE, so any hide applies to one row only.

The tests follow from these fixes. The timer test runs on both screens and at two ages. At two hours the upload happens on open. At ten minutes, probably under the limit, the test clicks startBtn and then yes. In both cases it sets customer_timer_stop_date to a day ago. It waits for "Elapsed time updated successfully" and checks that the stored row has customerid 2 and a stoptime no earlier than the rounded "now". Before each round it clears customer_elapsed_time and resets the toasts. The stock test clicks the fab while the count still has focus and expects 30. A new test drops the activity and customer_stock tables. It then checks three things: the profile tab still starts AddCustomerNew2, the stock tab and the save both show their network toasts, and the activity is not finishing.

In the call test I add two contacts to customer 1: Ramesh with the role "Store manager", and Gopal with an empty role. That gives three rows. The test builds Gopal's row and expects the description hidden, then passes that view back in as convertView for row 1 and expects it visible and reading "Store manager". This fails if the adapter does not reset visibility on reused rows.